Tapping a push notification from the Getui push service often does nothing useful. For pushIdentif values other than "pushCase" and the detail type, the notification carries an intent with no target. For the detail type, tapping the notification does not reopen the detail screen even though that screen was just opened. For video pushes, the notification is posted before its intent is filled in. Every notification should open a real, fully populated screen.

In the pushIdentif branch, the intent passed to notyfication starts as a bare new Intent(). The "pushCase" branch chooses a target, but any other pushIdentif value leaves the intent with no class, so the notification is probably inert. The detail branch builds and starts intent_noti_detail but still posts the plain intent. I'll create the default intent with mContext and MainActivity.class so unknown types fall back to MainActivity. In the detail branch I'll assign intent = intent_noti_detail after startActivity so the notification reopens the detail screen with its "content" extra and FLAG_ACTIVITY_NEW_TASK. I'll update the nearby comments to match.

In the video branch, notyfication runs right away, but the Runnable posted to the main looper fills in the intent's target and extras later. Whatever notyfication builds, probably a PendingIntent, captures the empty intent. So I'll drop the early call and post the notification at the end of the Runnable, after the task check and the GetVideoHttp setup. wakeUpAndUnlock still runs immediately. If the Runnable returns early on some path, no notification is posted there, which needs a look. A test should pin down that each push type produces a notification whose intent has a component set, and that the detail notification keeps its content extra.